The appointment booking screen no longer builds against the app's current libraries and helpers. It uses short, unclear names for the activity base class, data binding, the action bar, Snackbar and Retrofit calls. It also refers to binding fields and a networking helper that no longer exist. Parts of its behaviour are wrong as well. Choosing a gender or adding tests does not update the values the booking request reads, and the new-row notice in the test list is off by one. The screen should compile and book appointments correctly again, with Remove as the confirming button in the remove-test dialog.

The activity extends a class called l and inflates its layout through g_2.a. It reaches the action bar through l() and toggles it with c(true) and d(true), and it overrides p() for up navigation. It shows messages with Snackbar.a(...).j() and makes Retrofit calls with .a(PanelApi.class) and .a(callback). What these names mean is unclear from here. They line up with AppCompatActivity, DataBindingUtil.setContentView, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, onSupportNavigateUp, Snackbar.make/show, and Retrofit's create/enqueue. I'll switch to those public APIs. I'll do the same in the amount submission screen, which has the same pattern, so the two stay consistent. The shared networking helper moves from app.util.ApiUtils to core.net.api.util.ApiClient. fetchCentres, onCentresLoaded, getClient and formatDate are called the same way, only on the new class.

The binding fields have to follow the generated binding. The screen uses testsList, nameInput, mobileInput, ageYearInput and rootView. The binding exposes investigationRecyclerView, titleField, nameField, mobileField, invoiceField, procedureField, barcodeField, testInvestigationField, packageInvestigationField and scrollView. The class comment already says how the view model is reused: getMobile holds years, getInvoice months, getProcedureId days, getAge gender, getTitle the name and getAppDate the test ids. The reset after a successful booking therefore clears titleField for the name, nameField for the contact number, and mobileField, invoiceField and procedureField for the age parts. For the same reason the contact number in the booking request should come from form.getName(), not getContactNumber. The panel request method becomes getPanels, called with the same "ProCentrePanelReg" procedure and centre id.

There are two real state bugs. The gender spinner compares against form.getAge() but writes form.gender, so the booking request, which sends form.getAge() as gender, never sees the choice. The write should go to form.age. Likewise, updateTotal compares against getAppDate() but writes form.testIds, so the ids never reach the request. That write should go to form.appDate. Both keep the "only write when different" guard.

The adapter notifications go through testsAdapter.a, whose meaning is unclear. I'll use notifyDataSetChanged on reset, notifyItemRangeRemoved(position, 1) on removal, and notifyItemRangeInserted on add. The insert currently reports position items.size() after the add, which is one past the new row. The correct index is items.size() - 1.

The remove confirmation builds an AlertDialog by poking builder fields directly. I'll use AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton. Remove should be the positive action wired to dialog::onConfirm, and Cancel the negative one wired to DismissListener.INSTANCE. So Remove is passed before Cancel to ConfirmDialog. ConfirmDialog's fields are probably renamed to value, title, positiveLabel and negativeLabel, with value as the title text. That needs a look to confirm the title and subtitle land where intended. The listener body stays the same: it uses the captured position, not the index it receives. The debug logging also moves to Timber.d with the same messages.

Tests should check the following. Selecting a gender changes getAge. Adding a test sets getAppDate to the comma-separated ids and notifies an insert at the last index. Adding a duplicate shows the "already added" message. Removing a test notifies the removal at that position and allows the test to be added again. The dialog's positive button is Remove and it cannot be cancelled by touching outside. A successful booking clears every field, resets the spinners to 0 and sets getAppDate to "". The booking request carries getName as the contact number and "" for a null doctor id.